This card session class still depends on the data record, expiry, record-field helper, key cipher and heap types from their old packages, and it reads the single-use key's record through an accessor that is going away. Those types now live elsewhere under new names, so the class has to follow them or the module stops building. The goal is for the class, including the nested cipher provider interface that other code implements, to use the current types and the key's new card accessor. Key expiry filtering, decryption and encryption must keep working exactly as they do now.

Right now the class imports DataRecord, ExpiryTime and RecordFields from com.ext.app.core.data, KeyCipher from com.ext.crypto.cipher and Heap from com.github.io. Each of them is used in a narrow place. RecordFields.dispatch is called on the result of suk.json_2() and produces either a DataRecord or a Boolean flag. TspExpiryPolicy.dispatch is cast to ExpiryTime so its toMillis() can be compared with now. cipherProvider.get() returns a KeyCipher. A Heap is opened in try-with-resources around the decrypt and encrypt loops, and Heap.dispatch is called for each application cryptogram key and CDCVM key.

Those types have moved to new homes. The record type is now JsonValue and the expiry type is PersianDate, both in com.app.bytes, where ListCodec already lives. The field dispatcher is now PageCache, the cipher is BlockCipher in com.e.stream, and the scoped buffer holder is ResourceScope, which stays in com.github.io. The single-use key also exposes its record through getCard() in place of json_2(). My plan is to swap the type, not to rework the logic. Every dispatch call keeps the same argument array shape and the same integer arguments, so the code around those calls stays as it is.

I could wrap the new types in thin adapters that keep the old names, but that leaves two names for one thing and hides the move from readers. Plain renames are simpler. The file already picks up ListCodec from com.app.bytes, so pulling the other types from there fits. I also keep the local variable name heap even though its type becomes ResourceScope. The comment saying it is closed on every exit still holds as long as ResourceScope is AutoCloseable, which it probably is, though I should confirm that before relying on it.

Behaviour has to stay the same at the edges. In the decrypt path a null cipher still returns 0 and leaves the keys untouched. In the encrypt path a null cipher still throws AccessDeniedException. The expiry check stays strict, so a key whose expiry equals now is kept, and that now depends on PersianDate.toMillis() giving the same meaning as before. The encrypt slot layout of (keySize << 1) - total, and the rule that the second pass reads slots in the same order, do not change. Decrypted keys still follow the order in which they were added.

The package-facing part is PrivateKeyCipherProvider, whose get() will return BlockCipher. Every implementation or lambda passed in as cipherProvider has to change with it. CbpsSuk must provide getCard(). Any other callers of the old types in this package probably need the same treatment, and I still have to look for them. The cast to JsonValue also assumes that PageCache.dispatch returns that type for these arguments, and I should check that as well.

Tests should pin down the unchanged behaviour rather than the rename. Decrypting with a null cipher returns 0 and leaves the stored keys unchanged. Encrypting with a null cipher throws AccessDeniedException. A key expiring exactly at now survives filtering, and an earlier one is dropped. A round trip of encrypt then decrypt with a stub BlockCipher restores the original application cryptogram and CDCVM keys in order. A fake provider that returns the new cipher type should compile and be used.